The dotnet and money Retrofit network sources each build their Retrofit client by hand, with the same 60-second connect timeout and Gson converter. Because the set-up is copied in both places, the two can drift apart when one is edited. They should share one Retrofit configuration, and behaviour must stay the same.

Today RetrofitDotnetNetwork creates its api by starting a Retrofit.Builder, attaching an OkHttpClient with a 60-second connect timeout, adding GsonConverterFactory, applying the caller's configureBuilder, and then building and creating RetrofitDotnetNetworkApi. RetrofitMoneyNetwork does the same thing line for line, only for RetrofitMoneyNetworkApi. I want to move that sequence into one internal inline function with a reified type parameter. Each class then makes a single call with its own API interface, and the T::class.java lookup happens at the call site. I am choosing this over a shared base class because the two sources already implement different data-source interfaces and only need a single value from the helper.

The order of steps has to stay exactly as it is. configureBuilder runs after the client and converter are set, so a caller can still override the client, and it also supplies the base URL. Once the helper exists, the TimeUnit, OkHttpClient and GsonConverterFactory imports in both files are no longer used and should go. A test should confirm that each source still builds against a given base URL and decodes JSON with Gson.